The team event tests cover the competition detail screen only for team events. For a personal (individual) event nothing is checked today. Nothing confirms that the register button reads "取消报名" when the user is already signed up, that "查看参赛人员" opens the participant list, that collecting and sharing work, or that cancelling through the confirmation dialog calls the server and then reloads the page so the button goes back to "点击报名". I want a test covering this whole individual-event flow, so regressions in a screen users touch often get caught.

The test class already drives the screens with the StandIn helper. StandIn.rule maps a server command and its parameters to a canned reply, and StandIn.until waits for an asynchronous condition. Helpers like start, intent, next, text and rows launch activities and read their views. Hotmvcompetitiondetails_Activity is the detail screen. It takes a "json" extra with the event id, type and name, then loads its data through "vieweventdetails". The existing tests cover team flows, so the personal branch of this screen has no coverage. I need a test that walks it end to end.

I stub "vieweventdetails" for id E2 with type 'personal', istatus 4 and collection '1'. Judging by how the screen labels things, that status probably means "already registered", and the button should read "取消报名". The member button should read "查看参赛人员". I wait on the register label because the details arrive asynchronously. The lookmember check can follow directly, since both are set in the same render. Clicking lookmember should start Participants_Activity. I stub "participants" with matchid E2 and launch whatever intent was fired, using the next helper. Then I check that the first row of the R.id.hobby list shows nick "阿飞" in its username view. That means importing Participants_Activity. I'm reusing R.id.hobby as the list id because that is what the row helper needs for this layout, though the name is odd and probably worth a look.

Collecting goes through "collectionevents" with id E2 and type '1'. The reply status '0' should flip the star to the collected state. The only visible proof is the background drawable, so I assert that getCreatedFromResId equals R.drawable.my_collected. I wait on it with until, because it changes after the reply. Share needs no server call. Checking that the latest popup window is showing is enough.

Cancelling is the subtle part. The button starts Confirm_Dialog_Register for a result rather than calling the server directly, so I import it. I take the IntentForResult, start the dialog from its intent and press btn_ok. The dialog should send "canceregistration" with id E2 and type personal. Then I wait for it to finish. Before feeding the result back, I clear the rules with StandIn.rules() and register a fresh "vieweventdetails" reply with istatus 2 and collection '0'. If I didn't, the reload would match the old stub and still show "取消报名", and the test would pass or fail for the wrong reason. I then call receiveResult with the dialog's own result code and intent, not a hard-coded RESULT_OK. That way the test proves the dialog itself reports success.

The test should pin down four things. The label mapping goes both ways, from registered to "取消报名" and back to "点击报名". The exact parameters go to each command, because StandIn only answers matching rules. The participant list has to render. Finally, a successful cancel has to trigger a reload rather than just patching the label locally. No production code changes here; only this test file gains the two imports and the new test, which runs among the other sequenced j-prefixed tests.